The navigation drawer class has several faults. Asking for an item's title label by its code often returns the wrong label, or fails, once the drawer holds separators or items that were repeated or replaced. Asking for a code that does not exist should give an empty label and not someone else's. A header image smaller than the title panel makes setting the header fail. When the header image needs no resizing, it is never shown at all. Separators should also stop passing their height where the list expects an item value. Callers rely on these to style items and show the header.

Right now `_labelpanels` maps each title label to its item panel. `_getitemlabel(code)` resolves the code to a list index through `_getindex` and then calls `_labelpanels.GetKeyAt(index)`. That only works while the map's insertion order matches the list order exactly, and several things break that match. Separators add a row to `_clvmn` but no label to the map. Adding the same code twice, or replacing an item, probably leaves stale labels in the map. So the position in the map drifts away from the position in the list, and for an unknown code the lookup takes whatever index `_getindex` returns.

I want to reverse the map so it goes from panel to label. I would fill it with `_labelpanels.Put(panel, _opcao)` and then find the label through the panel that actually sits at that list index, using `_clvmn._getpanel(index)`. That way the list stays the single source of truth for positions. I also need to guard with `_hasitem(code)`. When the code is absent I look up null, so the wrapper comes back uninitialized, and callers can check `IsInitialized`. I could instead try to keep a parallel index list in sync. That would mean touching every add, replace and separator path, and it would be easy to get wrong again. The comment on `_labelpanels` has to be updated to say "item panel -> title label".

Separators pass their `height` as the second argument of `_clvmn._add`. That argument is the item's value, not its size, since the panel already has its height. A separator of height 10 then carries a value that looks like an item code. I'll pass 0 there.

For the header, `_setheaderimage` crops the loaded bitmap to the full width and height of `_pntitulo`. If the asset is smaller than the panel, the crop goes out of bounds. I'll clamp each side with `Common.Min` against the bitmap's own size. In `_fitheaderimage`, the branch that does its resizing work is the only one that sets the image. The other path leaves the ImageView empty, so when no adjustment is needed the header shows nothing. I'll add an else that calls `imageView.SetBitmap` with the bitmap.

A test should start the main activity and grab its drawer. It should set the 300x120 header asset and check that the background bitmap is the minimum of panel and image size on each side. It should fit a bitmap sized exactly to the panel and check that the last child ImageView has a drawable. Then it should add a separator, add code 6 twice, replace code 3, and check three labels: "Novo" for 6, "Trocado" for 3, and the existing "Assinar este aplicativo" for 80. Finally it should check that an unknown code such as 42 returns an uninitialized label.